When saving a downloaded stream to a file in DownloadApiNew, a read or write error partway through leaves both the input stream and the output file open. Both should be closed whatever happens, so failed downloads do not leak file handles or connections.

Right now the method opens a FileOutputStream on saveFile, copies from ins in an 8 KB buffer until read returns -1, and only then calls ins.close() and fos.close(). If ins.read or fos.write throws, neither close runs. If the FileOutputStream constructor itself throws, ins stays open as well. On a download path a dropped connection mid-transfer is an ordinary event, so this leaks handles regularly.

I am nesting two try/finally blocks. The outer one closes ins and the inner one closes fos, so ins is closed even when opening the file fails. I am not using try-with-resources because I have not checked the language level this code builds against. The copy loop and the delete-before-write stay as they are. One known effect: an exception thrown by close inside a finally replaces the original exception. I accept that here. A test should make the stream fail mid-read and check that both the input stream and the file stream end up closed.